Three methods in CityLogic use local and parameter names that mislead readers. fillClip calls its width and height parameters x2 and y2, so they read like corner coordinates, and its right and bottom edges are named right1, right2, bottom1 and bottom2. The stat-copying loop uses val and v. bytesToString uses val for a byte. The goal is names that say what each value is, so the clipping arithmetic and the loops can be read without working them out. Behaviour must not change at all: same clipping result, same slot writes, same decoded strings.

fillClip takes a rectangle as x1, y1, x2, y2, but its own comment has to warn that x2 and y2 are a width and a height, not corners. That warning exists because the names say the wrong thing. The method works out the node's right edge as node.kind plus short slot 0 and its bottom as node.argCount plus node.flags. It works out the rectangle's right and bottom as x1 + x2 and y1 + y2. It raises x1 and y1 to the node's left and top, takes the smaller right and the smaller bottom, then passes x1, y1 and the derived w and h to setClipRect and fillRect. The right1 and right2 names don't say which edge belongs to the node and which to the rectangle, so the min comparisons are easy to misread.

I will rename the parameters to x, y, width and height. The node's edges become nodeRight and nodeBottom, and the rectangle's become right and bottom. The comparisons stay exactly as they are: a node edge greater than x or y replaces it, and a node edge smaller than right or bottom replaces it. w stays right minus x and h stays bottom minus y, both cast to short. The worked example in the comment also has to use the new names. Its numbers stay as they are (left 10, width 50, x 40, width 30, giving 60, 70 and w 20), and so does the note that w or h can come out zero or negative. The warning about width and height can be shorter, because the names now carry that meaning.

In the stat loop, val is only the slot index passed to setSlotValue, so I will call it slotIndex. v holds either 0 or getStat(10 + idx - 0, src), so I will call it stat. The isBasicType guard, the odd "- 0" and the fixed four iterations all stay as they are. I'll leave idx and slotIndex as two separate variables even though both equal i, because merging them would be a structural change, not a rename.

In bytesToString, val becomes byteValue. It is still a short that takes the sign-extended byte, and the & 255 mask still maps each byte to a char from 0 to 255. Loop bounds still come from cStringLength, not from the array length.

Everything here is local or a parameter name, so callers of fillClip pass arguments by position and need no change. Java names don't affect the compiled behaviour. A test should check that fillClip gives the same clip rectangle and fill for a rectangle inside the node, one crossing each edge, and one wholly outside it (with w or h zero or negative). It should also check that stat slots 0 to 3 get getStat values only where isBasicType holds, and that bytesToString decodes high bytes, for example 0xFF becoming char 255.